Several preference reads and writes pass a bare 0 as the mode argument. Readers have to remember that 0 means a private file, and lint tools flag it. The wanted outcome is that every call states its mode through the named Android constant, so the intent is obvious, with no change in behaviour.

Right now `Settings.save` and `Settings.load` both call `getSharedPreferences(FILE_NAME, 0)`, and `RateAppChecker.check` calls `activity.getPreferences(0)`. The 0 happens to equal `Context.MODE_PRIVATE`, so the behaviour is already correct. The literal just hides that. I'm swapping each 0 for `Context.MODE_PRIVATE` and adding the `android.content.Context` import in both classes. I'm not switching to something like `PreferenceManager`'s default preferences, because that would point at a different file and lose the stored language, favorites and rate-app counters.

Since the constant's value is identical, the same files get opened with the same access mode. Existing saved data still loads through `load()`, and the `last_run_time` and `run_count` keys keep working. Other places that pass a numeric mode probably exist in files I'm not editing here, and they still need a look. No new test is strictly needed. A simple save-then-load round trip in `Settings` would confirm nothing regressed.